The end-to-end receipts test only proves that a purchase receipt entered on the estimate screen reaches the server. Nothing covers removing that receipt again. A user who opens the receipt from its row under Work, on the Receipts tab, and deletes it should see it disappear from the server, the dialog close and the row vanish. That path needs test coverage so it cannot break silently.

The current test signs up and enters a receipt commented "Nails" at price 99.9 on the estimate screen. It then checks through app.receipts(estimateId) that exactly one receipt with that price and comment exists on the server, and stops there. I want the same test to continue into deletion rather than start a second one. A separate test would have to repeat the sign-up and the whole entry flow, and the flow as written only runs at the tall "w411dp-h1600dp" qualifier. I will rename the test so its name also says the receipt is deleted from its row.

After the server check, the test goes to the Work section and selects the third tab on the "tabs" TabLayout, which is the Receipts tab. It waits until "Nails" shows, then clicks the first text containing it. That row title probably carries more than the comment, so an exact match would be fragile. It taps dialog_receipt_position_list_delete_button. The test should pin down that the server list for the estimate becomes empty. It should also pin down that the delete button is gone and "Nails" no longer shows. That proves the dialog closed and the list refreshed, not just that the server call succeeded. Pauses and waitFor loops cover the asynchronous loading.